The balance lifecycle observer that this registration attaches to the lifecycle owner holds on to the caller's coroutine scope object itself. It should only keep a plain scope over that scope's coroutine context. Its launches would run exactly as they do today, without the observer sharing the caller's scope instance.

Today the registration hands the same five states, the same `coroutineScope` and the same `bridge` to both `ReconnectHandler` and `BalanceLifecycleObserver`. The observer is added through `lifecycleOwner.i().a(...)`, so it probably lives as long as the lifecycle owner keeps it, and for that whole time it holds the caller's scope object. I want the observer to get a fresh `kotlinx.coroutines.internal.ContextScope` built from `coroutineScope.getCoroutineContext()`. Because the wrapper shares the same context, and so the same Job and dispatcher, the observer's launches still run where they did and still stop when the original scope is cancelled. The login screen's `DeferredLaunchAction` gets the same wrapping, so the approach stays consistent.

I leave `ReconnectHandler` on the original scope for now, and it probably needs a look of its own. The constructor signature does not change, and the disposable still receives the same observer instance. A test should check that work launched from the observer uses the original context and is cancelled along with the original Job.